GetUTCTime returns the wrong instant on any device whose time zone is not UTC. It shifts the current time by the local zone offset, so every timestamp sent over the network is off by hours. It should return the true current UTC instant on every device.

GetUTCTime takes System.currentTimeMillis() and subtracts the default TimeZone's offset for that moment. currentTimeMillis is already milliseconds since the epoch in UTC and does not depend on the device zone. Subtracting the offset therefore does not convert anything to UTC. It moves the instant by the local offset, and the error changes with the zone and with daylight saving. The fix is to return the epoch millis unchanged. I am not swapping in another TimeZone or Calendar calculation, because no conversion is needed at all. Once nothing uses TimeZone, the import goes too.

Callers that format this value or compare it against server times probably rely on it in some way. Some may have compensated for the shift, for example by formatting with a UTC or local zone, so each call site needs a look after this change. A test should set a non-UTC default zone, such as one with a positive offset and DST, and assert that GetUTCTime() stays within a small tolerance of System.currentTimeMillis(). It should also assert that switching the default zone does not change the result.